The launcher controls and the capture toolbar dim their backgrounds by setting the drawable's alpha directly. When that background is a ColorDrawable, the value does not read back as set. Fading and later restoring opacity then goes wrong, and the original look is not put back. These surfaces should dim and restore a ColorDrawable as reliably as the glass surface effect already does.

The glass surface effect already handles this case in a private extension, `fade`. For a ColorDrawable it writes the wanted alpha into the color's top byte instead of setting `alpha`. A ColorDrawable's alpha multiplies the color's own alpha, and reading it back gives the product, not the value written. `GlassLauncherControls` and `CaptureToolbarGlass` still set `drawable.alpha` / `background.alpha` directly. Both then compare the read-back alpha against the value they applied before restoring it. With a translucent ColorDrawable that comparison can fail, so the stock alpha is never restored, or the alpha gets scaled twice.

Copying the helper into each class would let the copies drift apart. Instead I move it to file level as an `internal` extension and call it from the apply and restore paths in both classes. In the toolbar it keeps the `mutate()` call ahead of it. Non-ColorDrawable drawables still take the plain `alpha` path. A test should fade a half-transparent ColorDrawable, check that `alpha` reads back exactly the target, and check that restoring brings back the original color.